In the divination result screen, the code that builds the Gregorian date text keeps a throwaway StringBuilder in a named local variable that is used only once. I want this tidied so the intent is clearer, without changing the displayed text or how it is built.

The method pulls year, month, day and hour strings out of the time input. It then declares a local StringBuilder `s` solely to chain appends of those parts with "年", "月", "日" and "时" into `gongli`. Nothing else touches `s`, so the variable is pure noise and invites someone to reuse it later by mistake. I'll build the string from an inline new StringBuilder and drop the local. I considered plain string concatenation, but keeping the builder chain keeps the edit minimal and leaves the existing comment about omitting the minutes (`gongli_fen`) still accurate right above it.

Behaviour must stay identical. `gongli` gets exactly the same concatenation, and `SiZhu.GetLunarCalendar` still receives the same arguments. A quick check that the displayed Gregorian string for a sample date and time is unchanged, still showing the hour and no minutes, is enough.